The clock-in screens import shared utilities under aliases: StatusBarUtils as StatusBarUtil, DateUtils as TimeUtil, and DaySalary as DailySalaryBean. Readers and search tools then see names that don't match the real classes. Both activities should refer to these utilities by their actual names, with behavior unchanged.

In the clock-in record activity, StatusBarUtils is imported under the alias StatusBarUtil, and initView calls StatusBarUtil.StatusBarLightMode(this, false). The sibling ClockInActivity uses the same alias, aliases DateUtils as TimeUtil for formatDuration and formatHMDuration, and imports DaySalary as DailySalaryBean. The aliases hide the real class names, so a search for StatusBarUtils or DateUtils misses these call sites. They also make it look as if separate StatusBarUtil and TimeUtil classes exist. I am dropping the aliases rather than renaming the util classes, because the classes are shared and renaming them would touch far more code.

Each alias is only a compile-time name, so switching to the plain import changes no runtime behavior. What I need to check is that every use of an alias in each file is switched. Any leftover StatusBarUtil or TimeUtil reference would fail to compile, and so would any remaining DailySalaryBean usage in ClockInActivity, which still needs a look. A successful compile is the real check here. A quick smoke test that the status bar style and the duration text still render as before is enough.